Leaving a private-message conversation currently clears the store's open conversation no matter which one is open. If the user switches straight from one chat to another, the old screen's teardown runs after the new chat has opened and closes it, so the new chat stops being treated as open. Only the conversation that is being left should close. The IM screens also need two more abilities from the store: searching colleagues, to start a conversation or pick someone to forward to, and downloading a file sent in a private message to local storage, with an expired file reported as its own case.

Right now `ImStore.close()` takes no arguments and sets `_activePeer` to null every time. The disposable that ties the store to composition calls it when the chat leaves composition. When one chat replaces another, the new chat sets `_activePeer` to its peer, and then the old chat's dispose runs and wipes that value. After that the open conversation is lost, and anything keyed on `_activePeer`, probably read marking and live updates, quietly stops for the chat the user is looking at.

I can either have the disposer close only its own peer, or try to control the order in which effects are disposed. Controlling the order is fragile, so I'll change the signature to `close(peerId)` and clear the value only when `_activePeer.value == peerId`. `ImStoreDisposable` then stores the peer it opened and passes it to `close`. Every other caller of `close()` has to be updated to pass a peer id, so I need to search for them. Closing twice, or closing after a different chat has opened, now does nothing. This is what a test should check: open A, open B, dispose A, and `activePeer` is still B. Then dispose B, and it becomes null.

The new chat screen also needs contact search and file download. Search follows the existing pattern in this store: request `Endpoints.imContacts(q, limit, offset)`, log the failure and return null, with defaults of 20 and 0. Download works differently. It gets the signed URL from `Endpoints.imFileUrl`, fetches the bytes with `HttpFetch.bytes`, creates the parent directory and writes the file on `Dispatchers.IO`. It lets the `ApiError` propagate instead of returning null, so the UI can tell an expired file (`ApiError.Expired`, the 410 case) apart from a general failure.

A test for download should check that an expired-file error reaches the caller unchanged, and that the parent directory gets created. The whole file is read into memory before it is written, which I accept for now because uploads are capped at 100MB.